When a dragged row is let go and its drop animation finishes, the list tells its listener that the item was dropped, but the reported position is always -1, not the row that was dragged. The same happens when a drag is cancelled. Listeners need the real position to persist the new order and refresh the dropped row. The drop-animation listener should also use the animation library's readable callback names instead of unclear single-letter ones.

Today the drop-animation listener extends an unclearly named base class and overrides `a` and `c`. In `c`, the end callback, it reports `onItemMoved(fromPosition, toPosition)` if the positions differ. It then resets `fromPosition`, `toPosition` and the item ids to -1, shows the real row, clears `hoverCell`, re-enables the list and invalidates. Only after all that does it call `onItemDropped(fromPosition)`, so the value passed is always the freshly reset -1. The cause is just ordering. I could copy the position into a local before the reset, but it is simpler to report the drop right after the move check and before any state is cleared. Then the listener sees a move, if there was one, followed by a drop with the original dragged position. The drop is reported even when the position did not change.

This file also has to follow the list view's current names: `listener`, `draggedPosition`, `lastDropPosition`, `draggedItemId` and `hoverDrawable`. It extends `AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd`, to match the animator the list now builds with `ObjectAnimator`. `cancelDrag` in the list view has the same ordering flaw and needs the same reordering. Its listener call has no null check, which still needs a look. Tests should cover three cases. A drop onto the same position gives no move callback and one drop callback with the original index. A drop elsewhere gives a move (from, to) and then a drop (from). A cancelled drag reports the real index.